The who-played calculation for a match sheet has to know which substitutions took place and for which team. Right now the app cannot get a match's substitution list from the server. It needs to, so that players who came on or went off are counted correctly.

The API client already wraps GET requests and gives back an HttpSuccess that carries the response body. It has nothing for the /api/match/{id}/wissels endpoint. The who-played code reads each substitution as a pair of values: the team id and the text "#nr Name → #nr Name", where the player to the left of the arrow goes out. I'll add a suspend call that fetches that endpoint, parses the "items" array, and turns each item's "teamId" and "tekst" into the data-package Pair. That Pair lives outside the unnamed package so kotlin.Pair keeps its normal meaning there, which is why I use the fully qualified name. I write the JSON types out in full too, rather than adding imports. The odd name fetchPlayersByIds is probably what the caller expects, so I leave it as it is.

There are several ways this can fail: a result that isn't a success, a missing "items" key, a teamId that isn't a number, or a wrong element type. Each of these should give an empty list instead of throwing, because the calculation can still run without substitutions. A test should check that a normal payload maps into ordered pairs, and that a failed request and a broken body both return an empty list.